The heart-rate and breathing-rate charts are supposed to get at most about 40 points, whatever the number of stored rows. For counts above 80 that don't divide evenly by 40, such as 100 rows, the bucket size comes out too small and the chart gets more points than intended. Every one of these charts should stay within the 40-point limit for any row count.

Each of the four chart builders (two using `n`, two using `step`) takes `cur.getCount()` and picks a bucket size. Up to 40 rows it uses 1, for 41–79 it uses 2, and otherwise it uses `dataNum / 40`. That integer division rounds down, so 100 rows give a bucket of 2, which is about 50 points, and any count that isn't a multiple of 40 overshoots the target. The comment above the first block even works through "100 / 40 = 2", so it records the bug as if it were intended. The fix is ceiling division, `(dataNum + 39) / 40`, in all four places. I'm keeping the existing branches rather than folding everything into one formula, because they already give the ceiling result. At the 80 boundary, which falls into the else branch, the new formula gives 2, the same as before. Exact multiples of 40 are unchanged too: 120 still gives 3 and 200 gives 5. The comment has to be rewritten to say "at most 40, rounded up", with 100 giving 3.

A test should run several counts through each builder, including 40, 41, 79, 80, 81, 100, 121 and 200, and check that the resulting point count never exceeds 40. It should also confirm that exact multiples of 40 keep their old bucket size. How a partial last bucket is handled in the accumulation loop still needs a look, so the test should probably cover non-multiples explicitly.